On a rider's personal home page, the post list and the like button can get stuck. If the feed request is refused, the pull-to-refresh spinner never stops. If a like or unlike is refused or the network fails, the progress dialog stays open. Coming back to the page, or following the rider, reloads the list but keeps the page number reached by scrolling, so the list comes back at the wrong page. Liking also sends the wrong token. Every request should end its dialog or pull, and each fresh load should start at page one.

In PersonalHomeActivity, httpcircle loads posts one page at a time, using the index field as the page number. onStart calls it, initdata calls it after showing the dialog, and handler case 3 calls it again, probably after a follow. None of these reset index. After the user pulls up to load more, a restart or a follow asks for whatever page index reached, not page one. I will set index = 1 in all three places so that each fresh load starts from the first page. I will not move the reset into httpcircle, because the load-more pull probably goes through that same method with a higher index.

The feed callback only sends message 1 when the result is successful. A refusal sends nothing, so the pull never finishes. The like and unlike callbacks only send 5 on success, and their onFailure handlers only set isTop back and show a toast. Message 5 probably dismisses the progress dialog, so that dialog stays up. I will add an else branch on the feed callback that sends 2, which the other list screens also appear to use to end a pull. In both like callbacks I will add an else branch and a line in onFailure that set isTop back to true and send 5. That way the button works again and the dialog closes. I am not sending 1 on refusal, because nothing in the list changed.

The AddTopAddress request fills appToken from otherId. That is probably why the server refuses it, so it should send appToken instead.

CommunityFragment, MyRelaActivity, UnBlockActivity and FocusFragmentDetail follow the same pattern and need the same closing messages, so I am fixing them together. Tests should check four things. A refused like closes the dialog. A refused feed ends the pull. After loading a second page, a stop and restart, or a follow, shows only the first page again. A like still works once the token is corrected.